Saving, loading, snapshotting, moving or deleting a whole project does not cover its audit records, execution records, phase budgets or stock plans. When a session asks for these model types through the data-type proxy mechanism, no handler is registered for them, so that data is not processed along with the rest of the project. The pre-fund budget handler is also built differently from its siblings and lacks the shared default API service. All four model types, and the budget one, should take part in whole-project operations the same way the existing child types do.

PsDataTypeProxyFactory fills proxyMap, keyed by model class name, with one proxy instance per data type. Each entry is built with getPsDefaultApiService(), except PsPfsBudgetProxy, which uses a no-argument constructor. The map has entries for PsMain, PrjDes, PsImpPlan, PsReview, PsPrjPayKind, PsPayPlan and several others. It has none for PsAudit, PsExecute, PsPhaseBudget or PsStockPlan. A session that lists those class names in its "needProxyControls" custom parameter asks for proxies the factory does not supply, so those children probably get skipped or break the lookup during a whole-project save or load.

The fix is to register the four missing types. Proxy classes for them exist in grp.budget.ps.bs.proxy, and PsAuditProxy already extends AbstractDefaultDataTypeProxy. I am also adding a getTaskClassName override to it so that snapshots can map it to its task table. The other three constructors still need a check to confirm they accept IPsDefaultApiService. The older entries use a lazily cached Class field built through the new X[0].getClass().getComponentType() idiom. I do not see anything that idiom buys over X.class.getName(). I will use the plain class literal for the new entries and leave the existing ones as they are to keep the change small. The keys are still the fully qualified class names, so lookups by name behave the same either way.

PsPfsBudgetProxy is the one entry without the API service. Its base class is AbstractDefaultDataTypeProxy, and the other proxies pass the service through super(...). I am adding a constructor that takes IPsDefaultApiService and updating the factory call to match. If I leave it alone, any default-path code in the base class that relies on the service would probably hit a null for the budget type. I need to search for other callers of the no-argument constructor, because that constructor stops existing once the new one is in place.

The snapshot paths also need attention. PsImpPlanProxy and PsAuditProxy report isSnapshot() as true, so they need to expose a task class name for the move into the task tables such as GFM_PS_IMP_PLAN_TASK and GFM_PS_AUDIT_TASK. I am adding getTaskClassName to both, caching the Class in a field the way the existing getClassName does.

There are a few edge cases. A project may have no rows for one of the new child types, and the proxies need to handle an empty or missing list in the PsAll property map. Registering four more entries also changes the set of names returned by getDataTypeProxyName. Anything that iterates over that set, such as delete or move operations, now touches four more tables. I still need to check whether callers assume a fixed set of names.

Tests should drive a whole project through PsNormalService, PrjManageService and PsAllBaseDao with a session that requests all nine child classes. That set is PsMain, PrjDes, PsImpPlan, PsReview, PsPrjPayKind, PsPhaseBudget, PsStockPlan, PsAudit and PsExecute. The tests should assert that each child round-trips through save and load. They should check that a snapshot fills the task tables for main, prjdes, review, imp plan and audit. They should also confirm that deletion removes the new children. A separate test should confirm that a PsExecute saved through its own service is also visible through the proxy path.